The offline upload test waits for the upload service to stop before checking that the queued rows are gone. The shared test services rule is being simplified so that a service that stops itself is no longer treated specially. The test should wait for the uploaded outcome itself, not the service's lifecycle.

Right now, once the backend answers again and MainActivity starts, the test waits until services.isRunning(OfflineDataHandlerService_.class) is false. Then it asserts that rowsLeft() equals five zeros. I am removing the self-stop handling from the Services rule. After that, a started service lives until stopService or the end of the test. A service that calls stopSelf probably still counts as running, so waiting for it to stop would probably time out even when the upload worked. I could teach isRunning about isStoppedBySelf, but that would tie the test to how the service ends its work. What matters is that the queue drains, so I wait on that directly.

The new wait polls until rowsLeft() equals List.of(0, 0, 0, 0, 0). This replaces both the lifecycle wait and the separate assertEquals. If a row never uploads, Ui.waitFor returns false and assertTrue fails. The server checks that follow stay as they are. They pin down that the blood pressure reading arrived with sbp 128 and time 20261201083000, and that the headband heart rate of 72 arrived too.